In GenreItemKt, the genre tile's composable stores MaterialTheme.INSTANCE in a local called theme and Alignment.Companion in a local called alignment. Several calls ignore those locals and reach for the singletons directly, so the locals look half-used and the code is harder to read. The same mix appears in the playlist cell and top bar composables. The tidy-up should make each call use the local already declared. Behaviour, rendering and the composer group structure must not change.

In the genre tile, the composable declares theme = MaterialTheme.INSTANCE and alignment = Alignment.Companion. Those locals are then bypassed. The clip shape comes from MaterialTheme.INSTANCE.getShapes($composer, 8).getLarge(), and the title style from MaterialTheme.INSTANCE.getTypography($composer, 8).getTitleMedium(). The box measure policy uses Alignment.Companion.getTopStart(), and the text modifier aligns with Alignment.Companion.getCenter(). The locals refer to the same singleton objects, so this is purely a readability problem. A reader sees variables that are declared and mostly unused, and may wonder whether theme is meant to differ from the global.

The fix is to call through the locals: theme for the shapes and typography lookups, alignment for topStart and center. I could instead delete the locals and keep the fully qualified calls. But the locals already exist, and they name what each lookup is for. Routing through them keeps the file consistent with its own structure. Every argument stays the same, including the $composer value, the 8 changed-flag, the 384 and 32248 masks on the Text call, and the group keys 733328855 and -1323940314. That keeps the composition shape identical, and the comment about the four replaceable groups and the node closing in reverse order still holds. The same pattern appears in the playlist cell composable and the top bar, so the same cleanup goes there, together with dropping redundant casts and unused locals.

No behaviour should change, so a test mostly guards against regressions. A screenshot or compose UI test of the genre tile should show the 120 dp clipped box with the 0.4-alpha colorMain overlay. The centred white titleMedium text must stay unchanged. It also needs to compile cleanly and render without composer group imbalance.